Command tables break in three situations. Tables built without a recognizer fail as soon as commands or controls are added. A window with a plain AWT control placed directly in it breaks the scan of its controls. Removing an edit control's resource leaves it still taking dictation. All three should work cleanly, because applications hit them in ordinary use.

Today the no-argument JCommandTable constructor only nulls a few fields. It never creates m_STCMCommands, the vectors or the listeners, so addCommand probably fails on a null collection. The constructor that takes a JChantTTS creates the hashtables but not focusListener, windowListener, componentListener or m_vWindows, so addEditControl with a frame can fail the same way. I'll have the no-argument constructor delegate to the JChantSR constructor with a null argument, so setup lives in one place. The TTS constructor has a different signature, so it gets the missing fields directly. The window scan casts every top-level child to java.awt.Container, and an AWT Button placed in the frame's SOUTH slot is not one. Those children should simply be skipped.

On removal, JChantSR's removeResource only maps kind 6 to removeCommand. Kinds 5, 17 and 32 need the same path. removeCommand also drops the entry from m_STCMCommands but leaves the control in m_HTCMComponents, and focus and dictation look it up there, so it must come out of that map's values as well. The tests should pin down four things: a recognizer-less table returns the right resource ID, a TTS table accepts an edit control with its frame, the shared frame carries the lone Button, and text stays unchanged after a kind-17 removal followed by a dictation event.